The area lookup helper has two problems. First, every query method returns the same shared list instance and empties and refills it on each call. A caller that keeps a list from one lookup, for example province results shown in a spinner, sees it silently replaced when it runs the next lookup for cities. Second, when copying the bundled area database out of assets fails partway, the half-written file stays in place. Because the copy only runs when no file exists, the app never recovers. Each lookup should hand back its own independent list, and a failed copy should be retried on the next launch.

Right now the helper keeps one `list` field. The query by `pid`, the "longcode like ?" query with the two-underscore suffix, and `getAreaByCode` each call `list.clear()` and then add `Area` objects read from the cursor. Every caller therefore gets a reference to the same object. The field's doc comment even warns that an earlier result changes on the next call. Any UI that holds two levels of results at once, such as a province list and a city list, ends up showing the same contents in both, and an adapter's backing data can change under it without a notification.

The simplest fix is to assign `list = new ArrayList<Area>()` in each query method instead of clearing. I could turn the field into a local variable in every method. That would be cleaner, but other code in the class or elsewhere may read `list` directly, and I haven't checked that yet. Reassigning keeps the field valid and holding the latest result, while lists handed out earlier stay untouched. The doc comment needs rewording to state the new guarantee. The cost is one small allocation per query, which doesn't matter here.

For `copyDataBase`, the guard is `!dbFile.exists()`. The copy itself streams from assets into `dbFile`. If a `FileNotFoundException` or `IOException` is thrown, the code only prints the stack trace, and the partial file stays behind. From then on `exists()` is true, so the copy never runs again, and queries probably fail or return nothing against a truncated database. I'll call `dbFile.delete()` in both catch blocks, then update the comment above the guard to say a failed copy removes its partial file. One edge case: the delete runs before the `finally` closes `myOutput`. On Android, unlinking a file that is still open works fine, but I should confirm the close in `finally` tolerates this, and that nothing else has already opened the database at this path. If the failure happened before the output file was created, `delete()` simply returns false, which is fine.

Tests should check two things. For the queries, call two lookups in a row and assert that the first returned list keeps its original size and contents. For the copy, simulate a failing input stream, then assert that `dbFile` no longer exists afterward and that a second `copyDataBase` call produces a complete file.